When the rocket contest sheet or the winning list sheet on the other-games contest screen opens, the show listener should run that sheet's own on-show setup, so it becomes draggable and opens fully. Today it dispatches to handlers named as dismiss handlers.

In OtherGamesShowListener, onShow picks a handler by action. Action 0 calls a static OtherGamesContestViewModel.onRocketContestDismiss, and any other value calls onBottomSheetWinningListDismiss. Both are named as dismiss handlers even though this is a show callback. The view model already has the real on-show logic in two private instance methods. onShowListener safely casts the dialog to BottomSheetDialog, finds design_bottom_sheet and makes the sheet draggable and fully open. onWinningListDialogShow does the same setup for the winning list sheet, with a hard cast. The listener should call those directly. A small static wrapper in the view model would also work, but it would only add indirection.

To do this, I make both methods public and call them on the model the listener already holds. onWinningListDialogShow also takes a listener argument, so I pass model for it as well as being the receiver. I also update the comment to describe show handlers. The other click listeners for this view model need the same kind of cleanup, so onLockPopupReminderClick and onReminderPopupConfirmClick become public too. A test should check that action 0 expands the rocket contest sheet and that a non-zero action expands the winning list sheet.